Sending an SMS re-reads the configuration file from the classpath on every call, just to find the gateway URL. That is wasted I/O on a path that may run often. The settings should be read once and reused. A `sms.url` system property must still override the file value, and it must still take effect when set after startup.

Right now every call to `send` goes through the private `url()` helper. It builds a fresh `Properties`, opens `/iread.properties` with `getResourceAsStream`, loads it, and returns `System.getProperty("sms.url", ...)` with the file value as the fallback. Since `url()` declares `throws Exception`, any I/O failure probably ends up in `send`'s catch block. There it is logged and the method returns false. The file doesn't change while the process runs, so reading it on every message is pointless.

I'll move the loading into a static `SETTINGS` field, filled once in a static initializer. An `IOException` there gets wrapped in `UncheckedIOException`. That changes how failures behave: an unreadable file now breaks class initialization once, instead of failing each send quietly. I think that's acceptable for missing configuration. I'm not caching the resolved URL, though. The `System.getProperty` lookup stays inside `send` on each call, so a system property set after the class loads still wins. With the helper gone, the URL is resolved inline and nothing else in this class needs to change. A test should check three things. With no system property, the URL comes from the file value. Setting `sms.url` before a call redirects that call. The resource is loaded only once, however many messages are sent.